The status row composable builds its sizing modifiers through helper calls whose names say nothing, such as `T0_2.u(T0_2.e(companion, 1.0F), null, 3)` and `T0_2.v(companion, null, 3)`. A reader cannot tell from the code that the row should fill the available width and size its height to its content, or that the icon and status message should size to their content. I want the sizing written with the standard, self-describing Compose layout calls, with arguments stated in full, so the intent is readable. The row's on-screen layout must not change.

In `StatusRow`, the outer modifier comes from `T0_2.e(companion, 1.0F)` wrapped in `T0_2.u(..., null, 3)`, and it is then padded through `Y.d_2.y` by 24 at the start and end and 4 at the bottom. Both the icon modifier and the base of the status message modifier start from `T0_2.v(companion, null, 3)`. The `1.0F` fraction and the trailing `null, 3` look like a fraction argument followed by "use the defaults" markers, so these are probably fill-max-width, wrap-content-height and wrap-content-size. That reading depends on tracing the helpers, and the local named `fillMaxSize` adds confusion, because the value it holds fills the width and wraps the height rather than filling both. The helper names are unclear, and that is the real cost.

The sibling composables in `ScreenComponents`, `DetailRow` and `ItemContent` are moving the same patterns to `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight` and `SizeKt.wrapContentSize`, so I will do the same here to keep the codebase consistent. I prefer the public foundation functions to a rename of `T0_2`, because their behaviour is documented and readers already know them. This file needs no fixed-dp sizing, so the new `DpSizeModifiers` helper the other files use is not relevant here.

The main risk is semantic drift when I spell out the defaults. The "null, 3" form means the defaults were in effect, so I have to pass exactly those values. For `wrapContentHeight` that is `Alignment.Companion.getCenterVertically()` with `unbounded = false`. For `wrapContentSize` it is `Alignment.Companion.getCenter()` with `unbounded = false`. Everything else stays the same: the fraction 1.0F, the padding calls, the `Y.d0_2.c` vertical alignment wrapping, and the painter, content description and color selection. I will keep the `fillMaxSize` local name for now to limit churn, although renaming it later would help. Once this file no longer uses `T0_2`, I swap its import for `SizeKt`. Whether `T0_2` can be deleted depends on the other files changed alongside and still needs a check.

A test should pin down that the rendered layout is unchanged in both the success and failure states. The row should take the full parent width less the 24 horizontal padding and be only as tall as its content plus the 4 bottom padding. The icon and message should keep their intrinsic sizes and stay vertically centered, with the message 8 to the right of the icon. A screenshot or semantics-bounds test comparing the current output with the new output covers this.